In the calendar pager, two local variables have names that say nothing about what they hold. In the page-change listener, the variable that holds the neighbour page the user swiped to is called `temp`. In `instantiateItem`, the page chosen for a position is called `data`. A reader has to trace each one back to work out what it means. The wanted outcome is that both names describe their role, with behaviour left exactly as it is. The aim is to make the month-swiping logic easier to follow and maintain.

The scroll handling first resets `mCurrentCalendarView` to today's date. It then picks either `mLastCalendarView` (when `getCurrentItem()` is 0) or `mNextCalendarView` (when it is 2). If a view was picked, it copies that view's year and month into the centre. The local that holds the picked view is called `temp`, which hides the point that it is the page the user swiped to. In the adapter's `instantiateItem`, a switch over position 1, 0 and 2 picks the centre, previous or next view and refreshes the neighbours' months along the way. The result goes into a local called `data`. If that is still null it throws; otherwise it is added to the container and returned. Calling a `View` "data" is misleading, because it is the page being instantiated.

I rename `temp` to `swipedTo` and `data` to `page`. These are the plainest names for what each variable holds. Each is purely local, so I change nothing about control flow, the null checks, the exception message or the setDate/setLastMonth/setNextMonth calls. I do not extract helpers or restructure the switch. That would widen a readability change into a behavioural risk.

There are no edge cases beyond making sure every use is renamed consistently, including the null checks and the `addView` and return. No test needs to change. The existing swipe behaviour should remain identical, so any swipe or instantiate tests should still pass unchanged. No other files change alongside this one, and its public API stays the same.